Reading the stored user language, currency, customer id and base64 token from AppSharedPreferences goes through Java-style getter methods, while some values, such as the previous currency, are already read as properties. The reads should be consistent Kotlin properties everywhere, so call sites are uniform and idiomatic.

In the menu adapter, the language row picks its font by comparing AppSharedPreferences.getUserLanguage() to "ar", and the currency row shows getUserCurrency(). Other call sites already read userPreviousCurrency as a property, so the preferences object is a mix of the two styles. I'm making userLanguage, userCurrency, customerId and userBase64 readable as nullable properties and switching every caller to them. The save functions keep their names. The behaviour stays the same: a null language still fails the "ar" check and falls through to cairo_regular, and the currency text can still be null.

Callers outside this adapter need the same edit: the explore, campaign, favorites, product-details and profile presenters, PersonalizationActivity, and the currency/language test. Where they use !! they keep it, because the type stays nullable. geCustomerWishListId has an odd name, and I'm leaving it alone for now. The existing test already asserts on the stored currency and language after the dialog taps, so it covers the new reads once it uses the properties.